The text-format printer only works with the older message base type. Messages built on LiteMessage cannot be passed to it, so they have no readable text form. A nested LiteMessage field is also not handled properly: it is neither printed as a braced block nor recognised as being at its default. I want the printer to accept LiteMessage throughout: top-level messages, nested messages, repeated fields and map fields. Default nested messages should be left out when there is no has-method. This matters because LiteMessage's toString should give a readable dump of the set fields, which helps with debugging.

Today printMessage takes a ProtoMessage. It collects the getters from the concrete class into a TreeMap ordered by getter name. List and Map getters are routed to printField under the trimmed field name. Other getters are called through ProtoMessage.invokeGetter. Without a has-method, a value is printed only if it differs from its type's default. With a has-method, that method's result alone decides. printField recurses into braces only when the value is an instance of ProtoMessage. For nested messages, the default test checks LazyMessage and compares the value by identity with what dynamicMethod(6) returns.

The message types that now need printing extend LiteMessage. They route their generated methods through dispatch rather than dynamicMethod, and the schema interface MessageSchema2 is also moving to LiteMessage. So the printer has to work in terms of LiteMessage. That means its parameter type, the instanceof check in printField, the reflective getter calls, and the nested-default test. I want LiteMessage to have a toString that writes "# " plus the object's default string and then calls printMessage(this, output, 0). That only compiles once printMessage accepts a LiteMessage.

I could cast LiteMessage values to ProtoMessage at the call sites, or keep a separate printer for each base type. Neither is appealing. The reflective logic does not depend on the base type, only on getters and has-methods. So I am retyping the printer and moving invokeGetter onto LiteMessage, where the new toString also lives. That invokeGetter keeps the same unwrapping: runtime exceptions and errors thrown by a getter are rethrown as they are, and anything else is wrapped in a RuntimeException. I am not deciding here whether ProtoMessage itself can go. Its other users still need a look.

The default test for nested messages is the delicate part. It stays an identity comparison: a nested value is default only when it is the same object that dispatch(6) returns, which is probably the registered default instance. An equal but distinct empty message therefore still prints, and so does a frozen copy. Fields with a has-method are unaffected, so an explicitly set default still prints. The check now applies to any LiteMessage value, not only LazyMessage. I should confirm that every LiteMessage subclass answers dispatch(6) with its default instance and does not throw.

Tests should pin down several things. A nested LiteMessage field prints as an indented braced block. A nested field holding the default instance, with no has-method, is omitted, while a non-default nested message is printed. Repeated and map getters print under their trimmed names. Deprecated or non-public map getters are skipped. toString output starts with the "# " comment line. A getter that throws a RuntimeException surfaces that same exception, not a wrapper.